The adapter tests record callback events with two different helpers that format them differently. The Mintegral, Yandex, Unity and Mintegral native tests join an error code with a colon, such as "onRewardedVideoAdShowFailed:341", and drop the network id passed to the init callbacks. The Fyber tests write a space-separated form. We want one shared recorder and one event format across all adapter tests. Init success and failure events should also show which network reported them, so that a test fails if an adapter reports init under the wrong id.

Right now this Mintegral test and its Yandex, Unity and Mintegral native siblings build a `RecordingCallbacks`, get typed proxies through `core.of(...)`, drain the looper with a static `idle()`, and assert on `core.events`. Each entry is a callback name, with an error code added after a colon for the show-failed and init-failed callbacks. `onAdapterInitSucceed` is stored as a bare name, and `onAdapterInitFailed` keeps only the code, 151. The native test also reads `core.lastArg` to get the `AdInfo` from the load callback. The Fyber tests already assert on `events.names` with entries like "onRewardedVideoAdShowFailed 351", so there are two recorders with overlapping jobs and different formats.

I am merging on the recorder the Fyber tests use, which is probably `Events`. It exposes `of`, a static `idle`, a `names` list and a `last` field. I could instead teach `RecordingCallbacks` the space format, but that would still leave two classes doing the same thing. The Fyber expectations still record a bare "onAdapterInitSucceed", so they too need the init argument ("onAdapterInitSucceed 30") for the init id to be part of every assertion. That is the point: Mintegral should report 14, Yandex 24 and Unity 4. A failed Mintegral init should record both the id and the code, as "onAdapterInitFailed 14 151".

The tricky part is making sure the shared recorder formats error arguments so that the show-failed entries still reduce to the same codes: 341 and 351 in this test, and 311 and 341 in the Unity test. Only the separator should change. The Yandex refresh test counts entries rather than comparing strings, so it only needs `names.size()`, and the counts of 2 and 3 should stay the same. In the native test the `AdInfo` cast must come from `last` and must still be the last argument of the last callback. Whether `RecordingCallbacks` can be deleted after this still needs a look at any other users in the test tree.

Across all four test classes I change the static `idle` import, the field type, `events` to `names`, and `lastArg` to `last`, and I rewrite the expected strings. The order of callbacks in each expected list stays exactly as it is, because I am only changing the format. The tests should pin down the network id on every init callback, both arguments on init failure, and the exact error codes on show failures. That way a wrong id or a wrong code mapping shows up as a string mismatch.